Rendering PDF pages into images only works on Windows, where the Ghostscript DLL is shipped. Elsewhere the renderer cannot reach Ghostscript, so anything that turns PDF pages into images, such as generating a project's QR codes for its printed application document, fails. Page rendering should work on every platform, giving the requested pages with both ends inclusive and zero-based indexes, at a usable resolution. Windows should keep rendering the way it does today.

Right now the page-rendering method loads the Ghostscript DLL through Runtime.getRuntime().load only when the file exists. It then always hands off to ghost4j's SimpleRenderer with the loaded PDFDocument and the begin and end page. The old comment assumed JNA would find libgs on other systems. In practice ghost4j cannot talk to Ghostscript there, because JNA refuses its stdcall callbacks. So the render call fails off Windows, and nothing catches that in this path.

I'll keep the ghost4j path for Windows, where the DLL exists, and add a PDFBox path when it doesn't. Installing or bundling Ghostscript per platform wouldn't help, since the callback problem is in JNA itself. PDFBox needs the PDF file, but the loading method only keeps a ghost4j PDFDocument. So I'll store the File in a new static field next to it when the document loads. In the fallback I open a PDDocument with try-with-resources so it always closes. I render each page from pPageBegin through pPageEnd inclusive at 300 DPI, zero-based, to match the ghost4j contract noted in the comment, and return them as a list of Image. I believe 300 DPI matches the ghost4j resolution, but that is worth checking against how SimpleRenderer is set up.

The callers elsewhere are changing too. createCodeImages in the project class no longer throws; on failure it prints the stack trace and uses an empty array. The application document now prints those codes three to a row. A test should load a small multi-page PDF without the DLL present. It should check that the fallback returns exactly pPageEnd − pPageBegin + 1 images, in order, and that the index bounds are inclusive.